The application class initializes OneSignal through an import path and method names that are unclear and do not match the public OneSignal API. That makes push setup hard to read and maintain. Startup should use the standard OneSignal package and its documented initialization calls, with the same behavior as today.

Right now NMApplication imports OneSignal from f.j and calls OneSignal.B0(this) followed by OneSignal.n1(...) with the one_signal_id string resource. The log-level call just before them already uses the readable setLogLevel and LOG_LEVEL names. The two opaque calls seem to be initialization with the context and then setting the app id, in that order. So I am switching the import to com.onesignal.OneSignal and calling initWithContext(this) and then setAppId(getString(R.string.one_signal_id)). That keeps the order the same, context first and then app id, as the documented setup expects.

The Audience Network initialization that follows does not change. This only works if the project depends on the real OneSignal SDK under com.onesignal. The build files, and any other classes that still import f.j, probably need changing along with this.

As a check, the app should start with OneSignal initialized and registered under the configured id, and verbose logging should still be on.